The ReadPosition model, which stores per-subject scroll positions, offsets and zoom in the read_positions table, declares its columns, table, cursor constructor and Parcelable creator with short, unclear type names such as n, u, n.b and n.f_2. These are not the types the squidb library documents, which makes the model hard to read and to check, and probably keeps it from building against the squidb dependency the project uses. The declarations should use squidb's public types so the model is readable and builds, without changing the table, its columns or how rows are read and parcelled.

ReadPosition extends squidb's TableModel. It declares an eleven-slot PROPERTIES array and a TABLE built over that array for "read_positions", then an ID column with "PRIMARY KEY AUTOINCREMENT" that a static block registers as the row id. After that come the columns xPosition, yPosition, xOffset, yOffset, zoom, subject, day, parasha, year and indicatorYPosition. It also has a cursor constructor, a ContentValues constructor that takes a list of columns, a CREATOR for Parcelable, and getIdProperty. All of these use types named n, u, n.c_2, n.b, n.f_2, com.yahoo.squidb.data.b and AbstractModel.c_2, and the table setup calls TABLE.a(ID). It is unclear what these names stand for, and they do not match the types squidb publishes.

So the fix is to give each declaration the squidb type it plays the role of. The roles come from how each one is used. The array over columns is Property<?>[]. The object built from the class, the array, the table name and null is a Table. The id column with an autoincrement constraint, which getIdProperty returns, is Property.LongProperty, and the row-id registration becomes setRowIdProperty. The position, offset, zoom and indicator columns are Property.DoubleProperty, and subject, day, parasha and year are Property.StringProperty. The cursor constructor takes SquidCursor<ReadPosition>, and the creator is AbstractModel.ModelCreator. The Hashlama model uses the same short names, and there n.a maps to Property.BooleanProperty for savedOnline and deleteFromDB. Those files and others that import from the same package, such as the activity that loads ReadPosition rows through SquidCursor and Query, have to move to the same names at the same time, or the build stays broken.

I could have added small adapter classes named n and u that wrap squidb's types, so the declarations would not have to change. I am not doing that. It would keep the unclear names on purpose, put a second API in front of a library that already has a clear one, and risk getting the column types wrong behind a name that says nothing about them. Using squidb's own types directly makes every column's storage type visible where it is declared.

Initialization order has to stay exactly as it is. Static initializers run in textual order. PROPERTIES must exist before TABLE, TABLE before ID and the other columns, and the setRowIdProperty block must come after ID, which the existing comments already say. The array stays at eleven slots, and the later static block that fills indices 0 to 10 stays the same, so no slot is left null. The column name strings, the table name and the constraint text must not change either, or the stored data would no longer line up with the schema.

The accessor methods further down the file probably read and write values through these constants. They still need a look, to confirm that they do not use other short names and that their return types match the column types: double for positions and zoom, String for subject and the date fields. If a getter were typed differently from the column it reads, a mismatch between the old n.b and DoubleProperty would show up there.

A test should build ReadPosition and check four things. First, every PROPERTIES slot is non-null and there are eleven of them. Second, TABLE's name is "read_positions" and ID is its row-id property. Third, setting the double and string fields and reading them back through the getters returns the same values. Fourth, a Parcel round trip through CREATOR gives an equal model. A similar check for Hashlama with its eight slots would cover the boolean columns.